The `ViewModelArgument` subtypes (KeyArgument, ValueArgument, FlagArgument, NameArgument, TagArgument, LabelArgument) carry a type parameter that no screen uses. Every observer has to match them with star projections like `KeyArgument<*>` and cast the payload anyway. We want these arguments used as plain types across all activities. Behaviour must stay exactly the same: same dialogs, same retries, same session handling.

In the profile screen, the observer on `viewModel.getLiveData()` branches on every `ViewModelArgument` subtype with a star projection. The type argument adds nothing at the call site. The payloads are still cast by hand: `it.value as UserInfoResponse` and `it.flag as Boolean`. So the generic parameter only adds noise, and it appears in every activity that observes a view model. I am dropping the type parameter from the subtypes themselves rather than, for example, giving each one a concrete type argument per screen. The screens already treat the payloads as untyped values and cast them where needed, so a non-generic form fits how they are actually used.

Once the subtypes stop being generic, `<*>` no longer compiles. Every `is` check and explicit cast must change together: this file, ChangePasswordActivity, LoginActivity (including its `as` casts to FlagArgument, KeyArgument and ValueArgument), UserDetailsActivity, SignUpActivity, ForgotPasswordActivity, and probably the view models that construct these arguments. The branch bodies stay as they are, so the null-data path and the `uploadCv()` retry behave as before. A test should check that each subtype still reaches the same handler: the loading dialog toggles on the flag, and a `ValueArgument` with null data posts no `UserUpdateEvent`.